In the livestream chat screen, a stream that starts more than 30 seconds from now gets a timer that checks again 30 seconds before the start. The flag that should mark the coming check as a refresh triggered by the countdown is never true on that path. It is only assigned in the branch that runs within 30 seconds of the start, and there it always evaluates to false. The flag should be true whenever that timer is scheduled. The screen should also keep compiling now that the livestream view model and the user model expose plain Kotlin properties.

In the countdown setup, a `timeToStart` above 30000 schedules `mVideoCountTimeout` for `startTime - 30000`. Any other value goes straight to `loadChat()` and the per-second countdown. `refreshLiveStreamFromCountDown` is only assigned in that second branch, as `timeToStart > 30000`. That branch only runs when `timeToStart` is at most 30000, so the expression is always false. The scheduled path, which is the one meant to come back and refresh the stream, never sets the flag. Whatever reads `refreshLiveStreamFromCountDown`, probably the live-stream observer or the timer callback, therefore never sees a countdown-driven refresh.

The simplest fix is to set the flag to true right before scheduling the timer, where the condition is already known to hold. I considered rewriting the expression in place instead, but its value there is fixed by the enclosing `if`, so it carries no information. I'm also dropping the assignment from the countdown branch. That means the flag is no longer reset to false there, so I still need to check where it is consumed and cleared. A second pass through the countdown setup must not act on a stale true. Exactly 30000 ms stays in the countdown branch, because the test is strictly greater.

Other call sites also need updating. `liveStreamViewModel!!.getLiveStream()` becomes the `liveStream` property. `user!!.getAvatarImageUrl()` becomes `avatarImageUrl`, since `User` is now a Kotlin class with a plain `var`. The behaviour of `getUserPhotoUrl()` is unchanged: it still returns null when the user isn't identified. A test should cover two cases. A stream five minutes out should set the flag to true and schedule the timer without loading the chat. A stream 10 seconds out should load the chat and start the countdown.